The text-to-speech plugin's audio focus, speech and settings-launch code relies on bare numbers such as 1, 3, 0, 26 and 268435456, and a bare "audio" string. Readers must look up what each means, and explanatory comments have grown up only to decode them. I want these spelled out with the platform's own named values so the intent is obvious at a glance and the decoding comments can shrink. Behaviour must not change at all: the same focus request, speak call, version check and intent flags. Sibling Android classes are getting the same cleanup.

The plugin talks to the Android audio and speech APIs almost entirely through raw literals. The shared `audioAttributes` is built with `setUsage(1).setContentType(1)`, even though its own doc comment has to explain that it means media usage with speech content. `audioManager()` fetches the service with the string "audio". The focus request checks `SDK_INT >= 26`. The pre-O branch calls `requestAudioFocus(listener, 3, 1)`, and the result is compared against 1 twice. The speak path calls `speak(text, 0, null, id) == 0`, and the settings fallback adds the flag 268435456. Several comments exist only to translate these numbers: "1 means the request was granted" and "Queue mode 0 flushes anything queued, and a return of 0 means success".

Nothing is broken at runtime. The problem is readability and drift. The O-and-later branch already writes `AudioManager.AUDIOFOCUS_GAIN` by name, but the legacy branch passes 1 for the same thing, so the two paths look as if they might differ when they do not. A reader checking whether 3 is really the music stream, or whether 268435456 is really the new-task flag, has to leave the file to find out. Comments that restate a number can also go stale without anyone noticing.

I will use the framework's own constants: `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_SPEECH`, `Context.AUDIO_SERVICE`, `Build.VERSION_CODES.O`, `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN`, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, `TextToSpeech.QUEUE_FLUSH`, `TextToSpeech.SUCCESS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. One alternative is to declare private static finals inside the plugin class. I am rejecting that because it would duplicate values the SDK already owns and would add one more place for a mismatch. Keeping the literals and improving the comments would still leave the code depending on prose to be understood. With the names in place, I can cut the number-decoding comments down. The refusal comment keeps its point that `stopPlayback` bumps `focusGeneration`. The speak comment keeps only that flush mode drops anything queued. The comments about why the new-task flag is needed and about the settings fallback stay, because they explain reasons, not values.

The risk to watch is an accidental change in value, so I am checking each one. `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH` are both 1. `AUDIO_SERVICE` is "audio". `VERSION_CODES.O` is 26, and the comparison stays `>=`. `STREAM_MUSIC` is 3, while `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED` are both 1. `QUEUE_FLUSH` and `SUCCESS` are both 0, and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. These are compile-time constants, so they inline to the same values and the produced code should be equivalent. The version check in `stopPlayback`, around `abandonAudioFocusRequest`, gets the same `VERSION_CODES.O` treatment so that the request and abandon sides stay visibly paired. The classes involved (`Context`, `Intent`, `AudioManager`, `TextToSpeech`, `Build`, `AudioAttributes`) are all used in this file already, so probably no new imports are needed, but I will confirm on compile.

The same sweep applies across the other Android classes. That includes the cutout and SDK checks in the window code, the foreground-service version check, and the profile-installer result codes. I expect no cross-file coupling here, since each file only references platform and library constants.

A test should pin down that behaviour is identical. The audio attributes should report media usage and speech content type. A granted focus result should store `focusListener` and return true, while a refused one should call `stopPlayback` and return false. Both the API 26-and-later path and the legacy path need covering. A successful speak should answer `result.success(null)`, and the speak should be issued in flush mode. The settings intents, both the TTS one and the fallback, should carry the new-task flag.